The playback fragment no longer lines up with the code around it. Its base class, the activity view model, the player holder and the Java observers and listeners in app.ipc.listener now use different names and shapes. Those listeners read the fragment's player, surface view, speed list, log tag, activity view model and DEFAULT_VALUE, and several of those reads do not resolve today. The fragment needs to match the current APIs so the module builds again and playback behaves exactly as before: same observers, same status-bar handling on rotation, same pause and resume rules.

Right now the fragment is written against names that have moved. It declares `BaseLiveFragment<IpcPlaybackViewModel, FragmentIpcPlaybackBinding>`, but the base class probably takes the binding first and the view model second. It declares its own `logTag` without `override`. It holds the shared model as `activityModel` and reads fields like `deviceInfo`, `playbackVisible`, `stopPlaybackEvent`, `filterState`, `offlineState`, `progressState`, `inputState`, `iconState`, `playState`, `playTime`, `readyEvent` and `playbackDate`. The activity view model now exposes `previewConfig`, `hasRecord`, `isDownloading`, `filterList`, `onlineLiveData`, `selectedRecordLiveData`, `timeTextLiveData`, `isPlayingLiveData`, `recordInvalid`, `currentTime`, `isConnectedLiveData` and `selectedDate` in their place. On the fragment's own view model, `playStatus` becomes `pauseState`.

The other half of the problem is the Java side. PlaybackRecordObserver, PlaybackFilterObserver and the others read `fragment.player`, `fragment.surfaceView` and `fragment.speedList` as plain fields. They call `fragment.getLogTag()` and `fragment.getActivityViewModel()`, and they use `IpcPlaybackFragment.DEFAULT_VALUE`. So I rename `playbackPlayer` to `player`, `items` to `speedList`, `currentDate` to `lastStartTime` and `lastTime` to `duration`. I mark the ones Java touches directly with `@JvmField` so no getter sits in the way. I rename `activityModel` to `activityViewModel` so Kotlin produces the `getActivityViewModel()` the listeners call, and `logTag` becomes an override so `getLogTag()` comes from the base. I could have added Kotlin accessors under the old names instead. That would leave two vocabularies for the same state, and the listeners are being updated to the new names anyway, so I align on one set.

Some smaller pieces move too. `PlaybackNoopRunnable` is posted through `.INSTANCE`. Status-bar visibility goes through `BarUtils.setStatusBarVisibility` rather than `ActivityUtils`. `layoutSize()` becomes `getSurfaceSize()`, and `updateSurfaceLayout` calls the new name. In `initRecordState` the flag on the sound state is now `started`, not `recording`. The null-when-no-player behaviour and the write-only-on-change guard stay as they are.

The riskiest part is the mapping from `deviceInfo` to `previewConfig`. The view model's `uid` now comes from `userId`, `deviceId` from `prefix`, `sourcePath` from `serialNumber`, and both `saveDir` and the landscape title from `ipAddress`. The back-button check now reads `hideCloseButton`. Of these, only `deviceId` from `prefix` follows how PlaybackRecordObserver reads `previewConfig`, and I still need to confirm each one carries the same meaning as the field it replaces. A swapped field would compile cleanly and only show up as a wrong title or a wrong save directory.

The lifecycle logic must not shift while I rename. In onResume, playback resumes only when the player is paused and `showDownloadView` is explicitly false; a null value does not resume. onResume still assumes `surfaceView` is set whenever `player` is, and re-adds the callback that onStop removed. onDestroyView stops the player only if it is paused, keeps the reference, writes false to `hasRecord` and clears `surfaceView`. `bindViewModel` still has to assign `viewModel.activityViewModel` before onViewCreated reads its `previewConfig`. Beyond this file, every listener that used the old constants or fields has to move in step, and the data-binding layout probably needs a check that its variable names still match `setPlaybackViewModel` and `setActivityViewModel`.

A test should first pin down that the module compiles with the Java listeners reading the fields directly. Then it should check behaviour: onResume does not resume when `showDownloadView` is null or true, onDestroyView stops only a paused player and sets `hasRecord` to false, `applyStatusBar` hides the bar in landscape and shows it in portrait, and the landscape title shows the configured `ipAddress`.